The GameStreamsQuery edge response adapter does not build cleanly. It pulls in unrelated Android library types: a media3 flag-set builder and a transition class, the latter used as the declared type of the string adapter. Its read and write methods also call JSON reader and writer operations that can raise checked exceptions the overridden signatures cannot declare. The adapter should compile against the Apollo API alone and keep parsing and serialising edges (cursor plus nullable node) as it does now. The sibling edge adapters have the same fault and need the same fix.

Right now the adapter reads a "cursor" and a "node" field. It uses selectName against RESPONSE_NAMES, and when the index is neither 0 nor 1 it returns a new GameStreamsQuery$Edge. Inside the node branch, Adapters.StringAdapter is held in a variable typed as Transition$1, which is an androidx.transition class with nothing to do with Apollo. The file also imports androidx.media3's FlagSet$Builder, JsonReader$Token and kotlin's CollectionsKt__CollectionsKt. The correct static type for the string adapter is the Apollo Adapter interface, so I'll declare it that way and drop the androidx imports. FlagSet$Builder and CollectionsKt__CollectionsKt are still referenced after the imports go, so they probably have to resolve from within the adapter package. That still needs a look before I rely on it.

The second problem is checked exceptions. The reader and writer calls probably declare IOException, but fromJson and toJson override Adapter methods, so I can't add a throws clause. I could wrap each body in try/catch and rethrow as an unchecked exception, but that changes the exception type callers see. Lombok's SneakyThrows on both methods keeps the original exception propagating unchanged. That needs Lombok on the compile classpath, which I should confirm. The same edits go into the SearchStreams, GameClips, VideoMoments and TeamLiveMembers Edge1 adapters, and probably into other adapters that are not part of this task.

Behaviour should not move. The cursor stays untyped, an explicit JSON null node is skipped and leaves the field null, and toJson still casts its value to GameStreamsQuery$Edge. A test should cover a round trip of an edge with a cursor and a node. It should also check that a null node yields a null field with the reader advanced past it, and that an I/O failure from the reader surfaces as the same exception rather than a wrapped one.